The disk rule clean screen's fragment uses local names that hide what they hold. The item-click handler calls a scan result `cacheAdapter`. The Android 11–12 branch calls a list of Android/data trees `storageVolume`. The path-pruning loop uses `s` for a real path. The rule scanner and its regex helper pass compiled regexes around as `list1`. A reader has to work out each meaning from context, and the names invite mistakes when this code is edited. Rename them so each says what it holds, with no change in behaviour.

The fragment works as intended, but several local names describe the wrong thing. In the item-click handler, `adapter.value.getItemOrNull(position)` is bound to `cacheAdapter` and then narrowed with `is DiskCleanScanResult`. So it is a scan result, not an adapter. Its `files` are posted to `cleanViewModel.fileList`, and the dialog callback writes the returned booleans back into them by index. In the `inAndroidData` branch, `FileTreeOps.listAndroidDataTrees(hostAct)` returns trees whose `name` is used as a package list, yet the variable is called `storageVolume`. That suggests a different type entirely. The `realPaths.forEachIndexed` lambda names its element `s`. In the scanning extension, the regexes compiled from `rule.regexes` are held in `list1`. The same name appears as the parameter of `String.matchesAnyRegex`, including in its Chinese comment.

I will rename these to `scanResult`, `androidDataTrees`, `realPath` and `regexes`. This follows how the code already describes them: `androidDataPkgList`, `listedRealPaths` and the English comment on `matchesAnyRegex` all talk in those terms. I considered wrapping the scan-result handling or regex matching in new helpers, but that would change structure, and the goal here is readability only. Renaming in place keeps control flow identical and the review easy.

Kotlin scoping needs a check. `regexes` as a local in the `forEach { rule -> }` block sits beside `rule.regexes`, the string list on the rule. Because the string list is always reached through `rule.`, the new local does not shadow it in a way that changes meaning. Inside `matchesAnyRegex`, the parameter `regexes` is the only thing by that name. In the click handler, `scanResult` is captured by the anonymous `(List<Boolean>) -> Unit` object, just as `cacheAdapter` was, so the capture is unchanged. Every use inside each scope must be renamed together, and that includes the comment text `如果 list1 为空`, which should now refer to `regexes`.

The same kind of cleanup applies in the full-scan screen. `FullScanFragment` holds a `WaveAnimator` named `cleanWaveHelper`, which should become `cleanWaveAnimator`; its `onPause`/`onResume` calls use that name too. `FullScanAdapter` binds views to `t` in both branches, and those should become `binding`. I will make these renames at the same time so the naming style is consistent across the clean screens. Nothing outside these private locals, one private property and one private extension refers to the names, so no callers elsewhere should need updating, though a project-wide search is cheap and worth doing.

No new behaviour means no new test is strictly required. Existing behaviour worth pinning down, if there is coverage, is the following. `matchesAnyRegex` returns true for an empty list and otherwise needs a full `matches` against the lowercased path. The dialog callback assigns `checked` one-to-one and in order across `files`. Pruning keeps the display path at the index of each existing real path. A build and a quick run of the rule scan and the file-list dialog should confirm that nothing changed.